The account details screen no longer builds. It still uses the old online check and sends an auto-delivery action that the account screen's action set does not define. The screen should compile again. The auto-delivery row should open the service through an action the view model already handles. Delete-account should still be offered only when the device is online.

Two references in AccountDetailsFragment have gone stale. The delete-account condition ends with Connectivity.isOnline(), but other classes such as CatalogManager now ask InterestCellBinder.isOnline(). The Connectivity class is probably gone. InterestCellBinder.isOnline() returns true only when offlineMode is false and the active network is connected. I still need to check that this matches what Connectivity.isOnline() used to mean, so that an offline edition keeps hiding delete-account. Features.isOnline() and NetworkUtils.isOnline() also exist and look like other ways to do the check. I will call InterestCellBinder directly, as CatalogManager does, so there is no extra wrapper to follow.

The second problem is the autodelivery row. Its click listener dispatches FeedAction.AutoDelivery, but the sealed FeedAction class has no such case. It does have OpenService, and the view model presumably handles that by opening the service. I could add an AutoDelivery case instead, but then every `when` over FeedAction would need a new branch with no new behaviour behind it, so I will reuse OpenService. Other call sites, such as ViewClickHandler, are already being updated to match the current action names.

Tests should check two things. A click on autodeliveryActionView dispatches OpenService. Delete-account is hidden when offlineMode is set or there is no connected network.